Class recordings never start playing. The playlist is handed to the player and playback is requested, but the player is never told to get ready, so nothing loads. Recordings should begin playing on open. The screen should stay awake in fullscreen and be released on exit. This screen must also follow the project's renamed helpers for language names and image loading.

In ClassRecordingActivity the playlist is built into a concatenated media source and passed to player.setMediaSource, then playWhenReady is set to true. With this player API, setting a source does not prepare it, so it probably stays idle and playWhenReady never takes effect. I will call player.prepare() right after setMediaSource and before playWhenReady. WebinarRecordingActivity uses player.prepare(mediaItem), which sets and prepares in one call. I keep the setMediaSource-then-prepare order here because the source is already set that way. A test should check that opening a recording brings the player out of idle and starts playback of the first item.

The other edits follow project-wide helper changes. Language display names become an extension on the language value (it.getLanguageDisplayName(this)), as in WebinarRecordingActivity. Image loading becomes an extension on the view (imageViewTeacher.loadImage(it)), as the feedback and caller profile screens now use. The old call passed skipCache = false; I should confirm the new default matches before dropping it. Entering and leaving fullscreen now call setKeepScreenOn(true) and setKeepScreenOn(false) instead of setFullscreenMode. I still need to check what that helper does and that every former caller of setFullscreenMode is updated.